The service class that drives sign-in, account linking and the Facebook requests is hard to read and search because of misspelled and unclear names. Examples are `enablleAuthButton`, `RquestNewPublishFeedPermissions`, `RquestNewReadUserFriendsPermissions`, `syncRemotConfig` and the log tag text "onC00onnectionSuspended". The account-linking dialog is held in a field called `mMagicDialog` and closed by `dismissMainDialog`. A popup is called `PopupAuthRetry1Dialog`, though it is not the auth-retry popup. Please give these clear, correctly spelled names that say what each one does. Runtime behaviour must stay exactly the same.

The field `mMagicDialog` holds the full-screen dialog built from the `com_galvabex_dialog_account` layout. That is the dialog where the user links Facebook or other accounts, or deauths. `dismissMainDialog` only closes that field, and it runs from several places: after a successful auth, after a successful deauth, after a Facebook status update, in the request-191 result handler, from the dialog's close button and back key, and in destroy. "Magic" and "Main" describe none of this, so I am naming the field and the dismiss method after the account dialog. The other dialog fields (`mNoticeDialog`, `mAuthNoticeDialog`, `mAuthRetryDialog`) already follow that pattern.

The rest are plain spelling mistakes. `enablleAuthButton` re-enables the Google, Guest and Facebook sign-in buttons and dismisses the progress dialog. `RquestNewPublishFeedPermissions` and `RquestNewReadUserFriendsPermissions` ask the active Facebook session for `publish_actions` and `user_friends`. `syncRemotConfig` is called from the constructor path with the configured app id. The debug text in `onConnectionSuspended` reads "onC00onnectionSuspended", which makes grepping logs for the callback fail. I am correcting each of these in place. I am not touching their bodies or the order of calls.

`PopupAuthRetry1Dialog` needs more care. A sibling, `PopupAuthRetryDialog`, is the real retry popup that runs after a failed callback auth, and the "1" suffix makes the two easy to confuse. The only caller I can see is the else branch next to the `isGooglePlayGameEnabled()` / `ConnGames()` path, so the popup is about getting the user signed in to Google Play Games. I am naming it after that. Its internal log line still says "PopupVersion()". I will leave message text alone except for the one clearly broken log tag, so this stays a naming change.

I considered a smaller change that only fixes the outright typos and keeps `mMagicDialog` and `dismissMainDialog`. The misleading names are the ones that actually cost readers time, though, and every use of them is in this class, so renaming them all together is cheap. I am also not merging the two retry popups or refactoring the dialog code. That would mix behavioural risk into what should be a purely mechanical edit.

These methods are package-private, so other classes in the same package may call them. Before renaming I need to search the whole project for each old name, including any reflective or string-based lookups and any keep rules in shrinker config. The activity that builds the Unity login payload is getting a similar local-variable cleanup, from `josNObject` to a readable name. Its JSON keys, including the misspelled "paltform_id", must stay byte-for-byte the same, because Unity reads those exact names. No renaming should touch string literals that leave the process.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old names. A sign-in flow should still re-enable the auth buttons on failure and close the account dialog on success. Deauth and the Facebook share and friends requests should behave as before. Opening the account dialog a second time while it is showing should still update link state rather than create a new dialog. The suspended-connection log should now show the correct callback name.